The inactivity pass misbehaves once the server has restarted after a player logs off. The broadcast does not give the number of days the player has been gone, so "inactive for N days" shows a meaningless figure. The inventory drop also breaks when the saved items are read back from the config file rather than from memory. Admins need the real elapsed days in the message and a drop that still happens, once, after a restart.

In the scheduled pass, the broadcast formats `time` directly with DecimalFormat("#0.0"). `time` is probably the stored last-seen timestamp in milliseconds, not a duration, so the message prints a huge number instead of days. I'll subtract it from System.currentTimeMillis() and divide by 86400000d, a double so the single decimal survives. The second fault is in how items round-trip. onLeave stores getInventory().getContents(), an ItemStack[], and the pass casts `get(...items)` back to ItemStack[]. That works only while the in-memory config still holds the array. After saveConfig and a reload from YAML, the value probably comes back as a List, so the cast fails and nothing drops. Keeping the array and adding special cases on read would be fragile. Instead I'll store it in onLeave through Arrays.asList, read it with getList(...).toArray(new ItemStack[0]), and add the java.util.Arrays import. Entries saved earlier as arrays should also read back fine through getList once the file is reloaded.

Empty slots stay null in the list, and the existing null check in the drop loop already skips them. I'm leaving the forceDropped flag, which is set and saved before the drop, untouched, so later passes still skip the player. The test should quit, restart with a last-seen time two days back under a 24-hour threshold, tick the scheduler, and assert the exact output: the prefix, "inactive for 2.0 days", and a single drop.